The digest helpers have piled up near-duplicates. `CipherWorker.digestPrefix` differs from `digestHex` only in the formatter it passes. In `HashCipherDemo`, `computeSha3Hex` and `computeMd5Hex` hash with whatever algorithm they are given, despite their names. Callers like `CryptoChecksActivity` should use one clearly named hex-digest helper, so the names stop misleading readers and only one copy needs maintaining.

Right now `CryptoChecksActivity` builds its sha256, sha512, md5 and sha1 map through `CipherWorker.digestPrefix`. That method gets a `MessageDigest` for the algorithm argument and hashes the UTF-8 bytes. It formats the result with `ByteChecks.formatWith` and `new ByteHexFormatter(2)`, and returns null if anything throws. Its own doc comment calls it the same as `digestHex` apart from the formatter. What the argument 2 changes is unclear, so before I point the four calls at `CipherWorker.digestHex` I need to check that its output is what the consumers of this map expect. The inputs and the null checks around each `put` stay as they are. Order still comes from the `LinkedHashMap`.

I am consolidating onto the existing `digestHex` rather than keeping the variant under a better name. A second formatter path with no documented reason is the kind of drift I want gone. The same cleanup covers `HashCipherDemo`: I drop `computeSha3Hex` and `computeMd5Hex` and repoint `DigestActivity`, `DigestDemoActivity` and `HashCipherDemoTest` at `digestHex`. I should also confirm that `CipherWorker.digestHex` returns null for an unknown algorithm or null input, as `digestPrefix` did. Otherwise the null guards stop being meaningful. Tests should check known vectors, such as MD5 and SHA-1 of "abc" in lowercase hex, and a null result for a bogus algorithm name.